The profile editing screen has tests for some flows, such as changing the nickname, but two important paths have no coverage. One is picking a head picture from the gallery, cropping it, and having it uploaded and served where other screens load head images. The other is pressing submit on the full profile form. A regression in either would break what job seekers see and the profile-completeness figure without any test catching it. I want tests that cover both flows end to end against the fake server and check what the caller gets back.

The existing tests in ProfileTest build a user on the fake server with the user helper, open PerfectinfoAct with open, and drive widgets directly. The last one checks that a nickname dialog closes and updates tv_nickname. Nothing covers the head image path, which chains a choice dialog, a gallery intent, a crop intent and an upload, and nothing covers sureClick, which saves everything the form holds. These are the two flows with the most moving parts, so they are the ones most worth pinning down.

For the head image test I trigger the click through the parent view of userheadimg, since that is probably where the listener sits, rather than the ImageView itself. The latest ShadowDialog should be the chooser titled "设置头像". Clicking tv_local_pic should start an ACTION_GET_CONTENT activity for result. I feed back a content URI and expect a "com.android.camera.action.CROP" intent carrying that same URI. Then I return a 320×320 bitmap in the "data" extra. Several things should follow. The cuser record's userheadimg should match c plus the phone number, fourteen digits and .jpg, which is a timestamp-style name I can check with a regex without fixing the clock. The ImageView should show that exact bitmap. The file should be fetchable from the headimgfile path that other screens use, and decode at width 320. Finally, gobackclick should set result code 205 with the filename in "userheadpath". I use a regex and not an exact name because the timestamp part can't be predicted.

For submit, I seed a user with most fields filled and timetable "10;". Before touching anything I assert that MyWebServiceHelper.cuserInfoPercentage reports "52%". That way the later "57%" shows the submit actually changed completeness, not just that the test started at that value. I type a new name and a declaration using AccountTest.type. I tick grid position 26 in jianzhi_gridview, which should store as slot 27, so the list is one-based on the server. After sureClick the record should hold the new cname and declaration. cheight, cweight and ctermobnum should be unchanged, which guards against the form blanking fields it only displays. The timetable should contain exactly 10 and 27.

The timetable edge case matters. Storage is a semicolon-joined string, probably with a trailing separator. So I split on ";" and compare as a set-like list of size two instead of comparing the raw string, because ordering and the trailing delimiter are implementation details. The result contract should be code 205, "cusername" carrying the new name, and the activity finishing, since the calling screen probably relies on those to refresh.

No production code needs to change for this. The tests should pass against current behaviour, and if they don't, that is a real bug to look into separately. I use fully qualified names for InputStream, URL, BitmapFactory, List and Arrays to avoid touching the import block. I should still check that Bitmap, BitmapDrawable, Uri, GridView, Intent and JSONObject are already imported in the file.